A view's fade animation frames are routed through the drawer's animation listener, passing a numeric kind (2) just to reach the fade case. The fade should update the view's alpha on its own, so the fade feature no longer depends on drawer code and a magic kind number.

Right now FadeTargetHolder builds a ValueAnimator from `from` to `alpha` over FADE_MS. It then registers `new DrawerAnimationListener(2, this)` as the update listener, and that listener's fade kind applies each frame to the view. So the fade package imports a drawer listener class, and the behaviour hangs on the unexplained constant 2 matching a branch inside that class. That coupling is the real problem. The work of a fade frame is just setting fadeView's alpha to the animated value. I'll do that in a lambda right here instead of adding another kind to the shared listener or giving that listener a fade-only subclass.

Once the lambda is in, the import goes away and the class comment should describe the alpha update directly. The `from` value still comes from either fadeView's current alpha or `1f - alpha`, and that logic is not touched. Something still needs checking: whether DrawerAnimationListener's kind 2 branch has other callers or can now be dropped, and whether it did anything besides setting alpha that this change would lose. A test should start a fade, then check that fadeView's alpha follows the animator and ends at the target value.